PaymentRemoveOrderInteract, like many of the order interacts and kv event handlers, has a plain constructor, so Dagger cannot build it. Each one needs hand-written provider wiring. These classes should be constructible by the dependency graph directly, so that adding or consuming them takes no per-class module boilerplate.

Right now PaymentRemoveOrderInteract takes a Lazy<OrderRepository> through an ordinary primary constructor. Dagger has no way to instantiate it. Anything that needs it probably depends on a @Provides method somewhere that calls the constructor by hand. The same pattern shows up across sibling classes, including NotifyKitchenOrderInteract, SurchargeAddOrderInteract, the GetAll*InteractImpl classes and the HandleOrderItem*Event handlers. So the fix is one consistent sweep, not a one-off.

I'll mark the primary constructor @Inject and import javax.inject.Inject. The Lazy parameter stays as it is, so the repository is still resolved only on first use. Dagger already knows how to supply Lazy<T> when T is bound. The other option is to keep writing @Provides methods per class, which is repetitive and easy to let drift. Any existing hand-written providers for these classes probably have to be removed, or Dagger will report duplicate bindings, and I still need to look for them. OrderRepository itself must remain bound. A build of the component graph is the real test, along with checking that injected consumers still receive a working instance.